On the new-user task screen, once all three novice tasks are done, the "you've earned a 5 yuan reward" dialog keeps popping up every time the screen refreshes or is resumed. It should appear at most once per visit, and never after the reward has been claimed.

Right now, the branch in initData that handles all three tasks done sets the three progress icons and then calls alertContentPicDialog unconditionally. Per the existing comment, initData runs again on each resume through the user refresh. So every return to the screen stacks another reward prompt. It also still shows after the user has collected the money, when the prompt no longer means anything.

I'll add an instance field, rewardDialogShown, to NewTaskActivity. In the all-done case, I break out before the dialog if the flag is set or if user.getFinishNoviceTask() is true. Otherwise I set the flag and show the dialog. I use break because this code probably sits inside a switch. I still need to confirm that nothing after the dialog in that case must run on later refreshes. The icon updates stay before the check, so they keep running every time.

The flag lives on the activity, so a new instance of the screen shows the dialog again if the reward is still unclaimed. That is intended. A test should check that the dialog:
- appears once across repeated initData runs,
- does not appear when getFinishNoviceTask is true,
- appears again on a fresh activity.